The ad config code is hard to follow because names say the wrong thing. The holder hands out network requesters under names like getConfigStore and getCacheStore, which look just like the real local stores reached through StoreProvider. The per-platform config type is called CachedItem even though nothing about it is cached, and callbacks use parameters like i and s. Callers should read clearly, with no change in behaviour.

Right now ConfigApplier.loadConfig asks AdSdkHolder for getConfigStore() to request the app config and the unit settings. Then, inside the unit-settings callback, it calls StoreProvider.get(context).getConfigStore().saveUnitSettings(...). So the same name, getConfigStore, means a remote requester on one line and a local store a few lines below. That is the confusion I want gone. Later in the same class, applying the config loops over config.getPlatformConfigs() as a List<CachedItem> and passes each item's platform and app id to AdLoader.initPlatform. The type doc says it is one platform of the app config, so CachedItem is simply the wrong name.

I'm renaming at the source rather than adding wrapper accessors or comments, because keeping both names would let the mixup go on. AdSdkHolder's fields and getters become ConfigApi/getConfigApi and PlacementApi/getPlacementApi. CachedItem becomes PlatformConfig, and BaseConfig's field and getter are retyped to match. In ConfigApplier the requester calls switch over, the unit-settings callback parameters become code, message and unitSettings, and the platform loop uses PlatformConfig. The StoreProvider store calls keep their names, since those really are stores.

Every other caller has to follow. AdManager requests placement config through the placement requester and gets readable callback names too, code and msg. The full project still needs a look for any leftover CachedItem or getCacheStore references. Behaviour must not change, so the existing AdManager tests should still pass. The check that matters is that a platform config list still initialises each platform and that unit settings still get saved.